The ad callback interface and the ad-rule lookup helpers are imported from scattered, inconsistent packages across the ad code. Importers need to resolve against a single settled location for each, so the ad code compiles consistently and stays maintainable.

This file imports AdCallback from com.calsatra.android.callback and findAdRules from com.calsatra.android.placement. Other files reach findAdRules through adrules or adposition instead. AdEventListener already lives under com.calsatra.android.ad.callback, and AdPosition lives in ads3. So the interface belongs beside its sibling listener, and the rule helpers (findAdRules, getAdStatusMessage, reportAdFailure) belong next to AdPosition in ads3. I am pointing every importer at those packages rather than adding forwarding aliases in the old ones. Keeping the old ones would leave several equivalent paths alive and invite the same drift again.

In this file only the two import lines change, and the rest stays as it is. Every other file that uses AdCallback or the rule helpers needs the same update, and I still need to search for any remaining old imports. The test that matters is that the whole module compiles and the ad-loading paths behave as before.